The list and mall screens call third-party view methods through short, opaque names. The refresh layout is configured with q0, r and s and finished with N, A, I and g. The banner indicator is set up with i, h, e, c, g, d and a. The tab indicator is driven with c and b. Nobody reading MainMallFragment or the sibling list fragments can tell what these calls do without checking the library. They should be written against the libraries' real, descriptive method names, with refresh, paging, banner and tab behaviour left exactly as it is today.

Today MainMallFragment wires binding.refreshLayout with q0(true) plus two lambdas passed to r and s. From the bodies, r is clearly the refresh callback and s the load-more callback. The lastPageState observer calls A() on the last page and otherwise I() followed by g(). The productList observer calls N() first. setBanners configures binding.indicator through seven single-letter calls, and onTabClick calls magicIndicator.c(index) and b(index, 0f, 0). The behaviour works, but the intent lives only in comments and surrounding context, and reviewing the paging logic means mapping letters to meanings in my head.

I'm keeping every call's position, arguments and order and only using the proper API names. For SmartRefreshLayout that means setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. The indicator gets setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle, setSliderGap, setPageSize and notifyDataChanged, and the magic indicator gets onPageSelected and onPageScrolled. Order matters in a few places. In the not-last-page branch, finishLoadMore comes before resetNoMoreData. The indicator's configuration happens before notifyDataChanged. Scroll reporting follows selection in onTabClick. I could wrap these in helper extensions, but the same pattern repeats in MallManageFragment, ReturnOrderListFragment, ReceiveOrderListFragment, RunningWaterListFragment and both choose-list fragments. A straight rename is easier to check line by line than a new abstraction.

The mapping for each letter needs confirming against the library signatures before I trust it. I should also grep the rest of the project for any remaining single-letter calls on these views so no screen is left half-converted. A compile pass catches wrong overloads. A manual check should pin down the real behaviour: pull-to-refresh replaces page 1, load-more appends and shows the no-more-data footer on the last page, a later refresh clears that state, the banner dots are sized and spaced as before, and tapping a tab moves the indicator.